The task screens, exchange history among them, do not build against the current base activity and support library. They override a layout hook the base no longer declares, and they set up fragments through unclear one-letter calls. Each screen should compile again and show its fragment as before.

TaskExchangeHistoryActivity overrides getLayoutResId(), but BaseActivity probably now expects getLayoutId(), so the @Override no longer matches. Its fragment setup, getSupportFragmentManager().a().b(R.id.flContent, …).b(), uses one-letter methods whose meaning is unclear. By its shape it reads as begin a transaction, replace the container, commit. I will write it out as beginTransaction().replace(...).commit(). That names what it does and matches the public FragmentManager API. Using add instead of replace would stack fragments if the container already held one. The activity still only sets the "兑换记录" title, and the list stays in ExchangeHistoryFragment.

The same rename applies to TaskExchangeActivity, TaskMainActivity, TaskWithdrawActivity and InviteQRActivity, and the same transaction fix to TaskExchangeActivity and TaskMainActivity. The rank and invite screens also move to FragmentPagerAdapter/FragmentManager, to ClTabsView and CustomViewPager from the clforum widget package, and to setTabs. A check should confirm that each screen opens with its fragment in flContent and the right title.